When one screen is open and a second screen of the app is started, closing the first screen shuts down the text-to-speech engine the second screen depends on. After that the newer screen can no longer speak. Each screen should release only the speech engine it created, so that closing an older screen leaves a newer screen's speech working.

Right now BaseActivity.onCreate puts a fresh TextToSpeech into the static TextToSpeechUtil.textToSpeech, which overwrites whatever engine an earlier activity stored there. onDestroy then stops and shuts down whatever that static currently holds. If activity A is created, then B, then A is destroyed, A shuts down B's engine. A's own engine is never released. So the cause is that teardown reads shared state that a later activity has replaced. I keep the static assignment because other code probably speaks through TextToSpeechUtil, and I don't want to touch every caller. I also give each activity a private field with the engine it created and have onDestroy stop and shut down only that one. A null check keeps the guard in case onCreate never ran. One edge case remains: after B is destroyed, the static still points at B's shut-down engine. That is no worse than today's behaviour, but the callers of TextToSpeechUtil still need a look.

The test needs to launch a second screen while an earlier controller still exists, and grab the latest engine from ShadowTextToSpeech. It should destroy the earlier screen and assert that this engine is not shut down. Then it should destroy the later screen and assert that the engine is shut down.